The binding class for the shared toolbar include has a vague name, ToolbarBinding2, which doesn't say which layout it binds. It should be named after the layout, matching the other data binding classes. Every screen that embeds the toolbar must keep compiling and behave the same.

The abstract base for include_toolbar_wrapped (and include_toolbar_transparent) is called ToolbarBinding2. The suffix tells a reader nothing, and it hides which layout the binding belongs to. I'll rename the class and its constructor to IncludeToolbarWrappedBinding, which follows the layout-derived naming the rest of the bindings use. The fields stay as they are: toolbar, rootLayout, titleText, navigationIcon and navigationDescription.

I'm doing a plain rename rather than adding an alias subclass, because keeping two names for one type would bring the confusion straight back. So every reference has to move together. That includes the field toolbarLayout and its cast from bindings[1] in ActivityRetailCodeDetailBinding. It also includes the fields, constructor parameters and casts in the read-barcode, scan, retail-QR, login, forgot-password, ticket-detail and scan-login bindings. Any remaining uses probably exist in other files too, so I'll search the project for the old name. A clean compile is the real check. On-device, the toolbar title and navigation icon should still show on these screens.